The shared step API that scene worlds build on has renamed its setters: the ones for the hint or idle action, the target entity, the other still-locked entities, and the touch, match, wrong and finish callbacks. RScene13World's bone-slot step still calls the old names, so it no longer builds against the updated base classes. Bring this scene's step setup in line with the renamed API so the project compiles again. The reindeer-head puzzle should behave exactly as it does now: the same target and locked heads per step, and the same speech, sounds and finish.

In its setup, the step in RScene13World wires a hint action that replays the YangYang speech. It then picks a target based on `this.step`. Step 1 targets boneSlot 0 with slots 2, 3 and 4 as the wrong entities in a TripleFamily. Step 2 targets slot 2 with slots 3 and 4 in a PairFamily. Step 3 targets slot 3 with slot 4 in a SingleFamily. Step 4 targets slot 4 and sets no wrong entities. After that it registers the touch, correct, wrong and complete callbacks. All of these go through setters on the base step class that have been renamed. The other scenes, RScene9World for example, are being moved to the new names in the same sweep, so this call site has to follow.

The mapping is one-to-one. The hint action becomes the idle-action supplier, the correct entity becomes the single entity, and the wrong entities become the extra entities. Touch becomes press, correct and wrong become success and fail, and the complete action becomes the complete-action supplier. I could keep the old names as aliases in the base class, but that would leave two spellings of one API while every other scene is migrating. A plain rename at each call site is clearer. I am assuming the new setters keep the old meaning, for example that extra entities are still the locked heads a wrong touch lands on. That assumption still needs a look in the base class. The lambdas and helper methods stay as they are, and so does the "Step 4 sets no wrong entities" comment, even though its wording now lags the API. Step 4 must still set no extra entities, so it must not be given an empty family.

The first check is that the scene compiles. Beyond that, a test should confirm that for steps 1 through 4 the single entity is boneSlot 0, 2, 3 and 4 respectively. It should also confirm that the extra entities match the slot sets listed above, that step 4 has none, and that the idle, press, success, fail and completion hooks still produce the speech, touch sound, match, wrong and finish actions.